The download database now hands out its DAOs through getter functions instead of properties. The offline track store still reads them as properties (`database.syncDao`), so it no longer builds against the database type. The same is true of the other offline classes that touch the download database. The store should reach the sync DAO the way the database now offers it, and behave exactly as before. Reads, inserts, deletes, download-state updates and support-key saves must work unchanged, because offline playback depends on them.

Every method in `OfflineDownloadTrackStore` reaches the sync DAO through property syntax. That covers `getTrack`, `getTrackIds`, `getAllTracks`, `insertSaveInfo`, `deleteAll`, `setTrackState`, `getTracks` and `saveSupportKeys`. That form only works while the database type exposes the DAO as a property, or as a Java getter that Kotlin treats as one. The database now declares `getSyncDao()` and the other DAO accessors as functions. My guess is that it is a Kotlin declaration, where a function named `get…` does not turn into a property. If so, the old call sites stop resolving.

I could add `val` properties on the database that forward to the functions, and leave the callers alone. That would give two ways to reach each DAO on a Room database class and blur which one is the real accessor. I would rather call `getSyncDao()` directly everywhere. `OfflineContentManagerImpl` and `OfflineDataSetConverter` need the same rewrite for all their DAOs, and any remaining callers of the download database still need a look.

Behaviour has to stay identical. `insertSaveInfo`, `deleteAll` and `saveSupportKeys` still run inside `runInTransaction`, and `setTrackState` still runs without one, as its comment says. `saveSupportKeys` still fetches the DAO once inside the transaction and writes every key with the same `updatedAt`. A failure part way through that save still applies none of the keys.

Tests should pin down what the comments promise. Every saved support key carries the same `updatedAt`. A failure during `saveSupportKeys` leaves no partial rows. An inserted save info is readable through `getTrack` and `getTracks`. `getTrackIds` returns the ids that the DAO's `getIdsExpiredBefore` query reports for the given cutoff.